In Level165Fragment's calculateStars, the local that holds the summed tick count of both rounds is named elapsedRuntTicks. That name is misspelled and unclear, which makes the star-threshold logic harder to read. Rename it to something that plainly says what it holds, without changing how stars are awarded.

calculateStars adds firstRoundDuration and secondRoundDuration into value. It sums roundScores.get(1) and roundScores.get(2) into a local called elapsedRuntTicks. It then sets starCount to 5, 4, 3 or 2 when that sum falls under 0.77, 0.84, 0.9 or 0.95 of value, and otherwise leaves it at 1. The name "elapsedRuntTicks" has a stray "Runt" and reads like a typo. The thing it actually holds is just the combined ticks across both rounds, so totalTicks says that directly and matches the existing comment about the combined time budget.

This is a pure rename of a method-local variable. Every comparison in the chain has to use the new name, and the strict less-than bounds and the multipliers must stay exactly as they are. Because the variable is local, nothing outside the method depends on it. Any existing test of star counts at the threshold edges should pass unchanged. A quick check is that a sum equal to 0.95*value still yields one star.